In the layout editor, pressing Y to save the position of a dragged customer speech bubble either crashes or writes to the wrong place for roles whose face-position row holds a single x,y pair shared by all frames. Any frame other than 0 indexes past the end of that short row. Saving should update that shared pair, so the tuned position is kept for every frame.

When Y is pressed with the speech actor selected, the handler takes the frame index stored as the actor's user object by rebuildFaces. It writes x and y into Customer.facePositions[roleId - 1] at columns faceIndex * 2 and faceIndex * 2 + 1. That fits rows holding one pair per frame. Some rows hold only two values, one pair that setFrame probably applies to every frame. For those rows, frame 0 happens to work, but frame 2 writes at columns 4 and 5 of a length-2 array and throws. I check the row length first. If the row has exactly two values, the column is 0; otherwise it stays faceIndex * 2. I keep the existing debug println. I also update the comment's example to a role that really has per-frame columns and note the shared-row case.

The test should select role 1's face in frame 2 (child index 2 of faceContainer) and drag it. After pressing Y, it asserts that facePositions[0][0] and [0][1] hold the moved position. Because the array is static, the test then restores the original values so other tests are unaffected.